The customer club screen has no way to reach the club's report. Today the screen shows a back action, customer rows, an add button (with edit permission) and a levels button, but nothing opens the report. An owner can only see the report if something navigates to it directly. The club screen should carry a button, labelled with the report's title, that opens the club's report. That way an owner browsing the club in the running app can get to its figures the same way they get to the levels.

CustomerClubScreens.Screen takes callbacks for back, selecting a row, add, edit and the levels, plus the inactive-days, filter and level-id arguments. It draws an add Button only when canEdit is true, and it always draws a levels Button wired to onLevels. There is no callback for the report, so the screen cannot open it. The fix is another always-shown Button whose click the caller supplies, like the levels button.

I'm adding an onReport parameter of type ResourceSupplier, the same as onLevels, right after onLevels. Placing it before the nullable arguments keeps the callbacks grouped. The button's label is resourceString(CustomerReportStrings.title), so the button reads the same as the report screen's heading. I'm not gating the button on canEdit, because viewing a report is not an edit, and the levels button isn't gated either. I'm also updating the doc comment to mention the report button.

Every caller of Screen has to pass the new argument. The navigation content factory needs to hand over the report's navigation callback, which is probably ColorSet 28, next to the levels callback, ColorSet 29. Its comment listing the callbacks should mention the report too. The report/detail feature test should stop showing CustomerReportRoute directly. It should launch the app for an owner with a paid plan, open the club tile from the other tab, wait for the clickable report button, click it, and check the KPIs. Once the report is open, a customer's name can appear more than once, so the test should select Kaveh through his FilterChip node rather than by plain text.